The PDF-to-long-image flow in the image compressor is broken in two ways. First, the helper does not compile: it imports isActivityDead from the wrong package and depends on three runnable classes (UiTaskRunner, DispatchRunnable, ActionRunnable) that the build cannot use. Second, stitching crashes when a page image is already exactly the target width, because the scaled result is the same bitmap that then gets recycled. The normal, non-animated finish should still hand the pages to the activity and close the loading dialog, so the convert and preview screens work and can be tested.

Today, when stitching pages, the code decodes each image, calls Bitmap.createScaledBitmap to fit firstImageWidth and the page height times the zoom, recycles the decoded bitmap and draws the scaled one. createScaledBitmap hands back the source bitmap itself when the requested size already matches, so in that case the bitmap being drawn has just been recycled. I only recycle the decoded bitmap when it is a different object from the scaled one.

At the end of the run there are three paths. When finishDirectly is set, the code posts DispatchRunnable kind 3, which shares the images. The other animated path runs ActionRunnable kind 4 on the worker pool, which copies files to the public folder. The plain path posts UiTaskRunner kind 2 after a 100 ms delay. None of these three classes can be used in this build. As far as I can tell, ConvertActivity sets neither isTaskRunAnimation nor batch mode, so the first two paths are never taken from it. I leave them as documented no-ops rather than rebuilding sharing and copying, which would pull in ShareHelper and more. The plain path does matter, so I write what kind 2 does directly as a delayed lambda. If the activity is not dead, it calls onConvertFinished with the entries, or an empty list when they are null, then cancels loadingDialog and clears it. Writing it inline keeps the 100 ms delay and the isActivityDead guard, and avoids a new helper class.

Other pieces have to line up with this. ConvertActivity needs onConvertFinished, a loadingDialog field, isProcessing and updateProgress, and this probably needs checking against the added members. The isActivityDead import moves to app.insets, and the unused runnable imports go.

A test should convert a few pages whose images are already at the target width and check that nothing crashes and the stitched height is right. It should also check that, after the handler delay, onConvertFinished gets the entries, loadingDialog is null, and nothing runs once the activity is finished.